The nested click-listener classes in DeleteCardDialog$$ViewInjector are misindented. NoClick and YesClick have their constructors and doClick overrides pushed two spaces deeper than their own field declarations. Their closing braces sit at member depth rather than aligned with the class declaration. This makes the nesting hard to follow and out of line with the rest of the file. Sibling dialog injectors have the same problem, and all of them should read consistently.

Today the two private static listener classes, NoClick and YesClick, both extend DebouncingOnClickListener. Each declares its injector and target fields at four spaces. The constructor and the doClick override then drop to six spaces. The closing brace of each class lands at four spaces, as if it closed a member rather than the class. Behaviour is fine: the constructor stores injector and target, and doClick forwards to onNoBtnClick or onYesBtnClick. Only the layout is wrong.

I'm going to realign everything in one pass. Members go to four spaces, method bodies to six, and each class's closing brace to two, so it lines up with its private static class header. Nothing semantic moves: same fields, same constructor signature, same forwarded calls, and the Javadoc comments stay where they are. The same misindentation appears in CancelPreOrderDialog, ItemAmountDialog, CardErrorDialog and CancelOrderDialog. I'll fix those identically so the injectors stay uniform. Probably whatever produces these files emits this layout, and that still needs a look so the problem doesn't come back. No new test is needed. The existing click behaviour, where debounced clicks reach the dialog handlers, should keep passing unchanged.